When a request on the health and education screen fails, every error shows the same "请求失败，请稍后重试" toast, and each handler decides this on its own. Other screens skip that toast when the server has refused the request, because TokenHandler has already shown its own message. Here the user probably sees two toasts for one refusal. The failure feedback should be the same on every screen: one clear message per failed request, with server refusals shown once and network problems still reported.

This fragment subscribes to several requests. Three are in the hs_id branches of the loading code and three more are in the cases of a switch further down. Each has its own Action1<Throwable> that always calls ToastUtil.showShort(getActivity(), "请求失败，请稍后重试"), whatever the throwable is. Comments in sibling fragments such as ChangePasswordFragment and EmployerCertificationFragment say that a server refusal arrives as a JSONException and that TokenHandler has already toasted it. This screen never checks for that, so a refusal here probably produces a second, less useful toast on top of TokenHandler's.

I could copy the `instanceof JSONException` guard into all six handlers, as a few fragments already do. That spreads the same rule across the codebase again, and the copies are already inconsistent. Instead, each handler will call one ToastUtil.showRequestFailed(getActivity(), throwable) and pass the throwable along. The helper then holds the rule about which failures were already reported, and the guarded fragments drop both their checks and their org.json.JSONException imports. The same call has to reach every fragment that uses the generic message, including handlers that call dismissLoging() first. Those handlers should keep that call ahead of the toast.

The helper receives the same getActivity() value the old calls did, so its handling of a detached fragment needs a look rather than an assumption. A test should pin down the rule itself. A JSONException should produce no toast from the helper. Any other throwable, such as an IOException, should still show the generic retry message.